The GCM registration request in sendGCMID writes its multipart boundary as a hardcoded literal in the Content-Type header. It should use the app's shared boundary setting instead. That way every multipart request in the app follows one definition and cannot drift out of sync if the boundary changes.

Right now sendGCMID sets the Content-Type to "multipart/form-data;boundary=0xKhTmLbOuNdArY" as a fixed string. If the app's shared boundary changes, this header keeps the old value. The multipart body written later through the DataOutputStream then no longer matches the header, and the server can't split the parts. I want the header to take its boundary from CoreGlobalSettings.getBoundary() and to import that class next to the existing ACoreServices import. I'm not adding a local constant, because that would just repeat the duplication in another form.

What matters most is the body: the boundary lines written later in this class have to use the same value. I still need to check how the body builds its separator lines. If they also hardcode the literal, they must move to getBoundary() as well, or the header and body will disagree. A test should capture the request and check that the header boundary equals getBoundary() and that every part delimiter in the body uses that same value.